The preference helpers carry odd numeric suffixes. WebPrefs has putBoolean2, putInt3 and putString2. AppPreferences has putBoolean3, putInt4 and putString3. WeatherPrefs has putInt2. ActivityLifecycleMonitor exposes getApplication2. The numbers mean nothing. They differ from class to class for the same operation, which makes callers hard to read and easy to get wrong. I want these methods to have plain names, putBoolean, putInt, putString and getApplication, in every class and at every call site across the project. Behaviour must not change, so every key and value is stored exactly as it is today.

Today WebPrefs wraps a SharedPreferences instance. Its writers are putBoolean2, putInt3 and putString2, and each one does prefs.edit().put…(key, value).apply(). The typed setters in the class call these writers: setAllowScreenShotInTraceless, setBackgroundPlaybackValue, setSearchEngine, setSelectedDownloader, setNightModeEnabled and others. getContext and the default value in getSelectedDownloader go through ActivityLifecycleMonitor.getInstance().getApplication2(). The sibling classes follow the same pattern with other numbers: AppPreferences has putBoolean3, putInt4 and putString3, and WeatherPrefs has putInt2. The suffix does not mark an overload or a variant. It is only a name that differs between classes, and the reason for it is unclear. Because the same operation has a different suffix in each class, a caller has to remember which number belongs to which class.

The fix is a straight rename to the natural names. putBoolean, putInt and putString follow the SharedPreferences.Editor vocabulary the methods wrap, and getApplication is the obvious accessor name. I also looked at keeping the old names as deprecated delegates, but the callers are all inside this project, so a single sweep is cleaner than living with two names for each method. Adding one generic put(String, Object) would change how values are typed, and that is not the aim.

Most of the work is outside WebPrefs. Every call site has to move together, or the build breaks. SettingActivity writes keys such as prisario_web_view_agent, key_scroll_bar_mode, prisario_side_slip_back_forward and prisario_flip_top_on_off through WebPrefs. It also writes prisario_hide_tool_bar_mode, screen_orientation_mode and prisario_first_show_night_mode through AppPreferences. QuickFlipSettingActivity writes the quick-flip keys. NoTraceMode uses both getApplication2 and putBoolean2. CustomWebViewClient reads its raw ad-block scripts in static initializers through getApplication2. AppPreferences and WeatherPrefs open their SharedPreferences from the same accessor. ActivityLifecycleMonitor itself has to rename the method. Other files probably call these methods too, so I will search the whole project for every numbered name rather than trust a list.

There are a few edge cases. First, a class might already declare a method with the target name, such as a putString(String, String) or a getApplication(). A clash like that would fail to compile, or would quietly merge two methods. I need to check WebPrefs, AppPreferences, WeatherPrefs and ActivityLifecycleMonitor before renaming. Second, if ActivityLifecycleMonitor extends or implements something that already has a getApplication method, the rename could become an accidental override. That needs a look too. Third, anything that finds these methods by name through reflection would break silently. Proguard or keep rules naming them would also need updating.

The key strings themselves must stay byte-for-byte the same. That includes the odd ones, such as "KEY_DETECT_READERABLE" and the prisario_ prefixes, because changing them would orphan values users already have on disk. The write mechanics stay as they are. Each write is still apply(): the in-memory value changes at once, the disk write happens later, and failures are not reported. The existing comments already describe that behaviour, and I will leave them in place.

A test should show that each renamed writer stores its value under the same key it used before. For example, setNightModeEnabled(true) should make isNightModeEnabled() return true. setSearchEngine should round-trip through getSearchEngine. getSelectedDownloader should still default to the application's package name when nothing is stored. A simple compile over the whole project, plus a search showing that no numbered names remain, also confirms the sweep is complete.